In the truth-or-dare test, the check that coming back to the game shows the updated counts ("Truths: 4 left\nDares: 5 left") builds the activity its own way. The other tests launch screens through the suite's shared helper. This test should do the same, so every test runs the same setup path.

Right now the test finishes a truth, checks that the activity is finishing and that the question is marked used in prefs.truth. It then reopens TruthOrDareV2 with Robolectric.buildActivity(...).setup().get() and reads textViewTOD4. That is the only place in this file that calls Robolectric directly. Elsewhere the test uses start(...), tap and textOf. Any setup that start does is probably skipped on this one launch, and the difference is easy to miss. The shared setUpApp now also turns up the ring volume, which shows the common setup keeps changing, so one-off launches are likely to drift from it.

I'll switch the reopen to start(TruthOrDareV2::class.java) and drop the Robolectric import, which nothing else in the file uses. I still need to confirm that start returns the running activity, as textOf expects. The assertion stays the same: after one truth is used, the reopened screen shows "Truths: 4 left\nDares: 5 left", which proves the used state survives the activity being recreated.